The app is moving from the old semantic design tokens to the new design-system tokens. These are the numbered neutral and brand colours, the size-scaled spacing steps, and the size/line-height typography styles. ArticleTopTip still reads the old names. For the fallback colours it uses colors.brand.background and colors.neutral.text. For padding it uses spacing.horizontal and spacing.vertical. For styles it uses typography.link, tipText and paragraphText. This component needs to use the new token set, like the other screens being migrated, so that it stays consistent with the design system and keeps building once the old tokens are removed.

ArticleTopTip picks a background and a foreground colour. Each is the item's own colour, falling back to a theme colour, and is remembered against the item's colour only. The component then renders an intro HtmlText and the nested article paragraphs. Those paragraphs pad differently depending on the item class: InfographicItem and VideoPreviewItem get start, top and end padding, and everything else gets horizontal padding only. Every theme reference in this code goes through the old token names. The same migration is under way elsewhere. TicketingContentLambda, ECOMatchComponent and TestUniversalLinksFragment are moving to names like neutral.text01, spacing.m and s_150_System, so this file has to follow.

I'll map each old token to its new equivalent. Brand background becomes brand.primary01 and neutral text becomes neutral.text01. Horizontal spacing becomes spacing.m and vertical spacing becomes spacing.xs. The link style becomes s_130_SystemSemi, with the existing copy of textColor and hasHiddenContent kept. Both tipText and paragraphText become s_150_System. That merges two styles into one, and it is a deliberate design choice, not a literal rename. The comment saying the intro uses tipText and the paragraphs use paragraphText should probably be reworded once both use the same style.

I'm keeping the structure exactly as it is. That covers the remember keys, the padding branches per item class, and the toArgb conversions. The point is a token swap, not a behaviour change. The comment about the fallback not being recomputed on a theme change still holds. The remember keys stay item.backgroundColor and item.textColor, so a theme switch still won't refresh the fallback. I'm not fixing that here, but it's worth noting.

The pixel values of spacing.m and spacing.xs, and the metrics of the new typography, are defined elsewhere. I should check them against design to confirm nothing shifts unexpectedly. Screenshot tests of ArticleTopTip should pin down three cases: the fallback colours, an explicit item colour, and both padding branches. Any previews or tests that still reference the old tokens need updating too.